LabeledTextView reads its styled attributes by raw position numbers (0, 2, 3). This is fragile. Adding, removing or reordering an attribute in the styleable silently makes the view read the wrong value. Attribute lookups should follow the declared attribute names, so that the styleable can change safely.

Right now the constructor takes the label text from index 2 of the TypedArray. It takes the label color from index 3 and the content color from index 0. Each color is guarded by hasValue, so the colors from the layout itself stay when an attribute is unset. Those numbers only hold while the styleable's entries keep their current order, which the build sorts them into. If anyone adds a new attribute such as ltv_something, every index can shift, and a color could land on the label text without any compile error. Probably the same pattern shows up in other custom views, so I'll fix them together.

I'll use the generated constants R.styleable.LabeledTextView_ltv_labelText, _ltv_labelTextColor and _ltv_contentTextColor. I won't re-verify the numbers or add a comment listing them, because the constants track the declaration automatically. The behavior should not change. The defaults, the hasValue guards and the recycle after the last read all stay as they are. The comment that cites "attribute 2 … 3 and 0" will be stale and needs a look. A test should inflate the view with each attribute set and check that the label text, label color and content color each land on the right TextView. It should also check that unset colors keep the layout's defaults.